In the browse filter dialog, the "전방일치" (prefix match) option returns the wrong rows. It matches values that end with the typed text when it should match values that start with it. Users picking prefix search get misleading results, so this option needs to do a real prefix match.

Right now the switch on m_objFilterButton.getFilterIndex() builds the WHERE fragment with String.format. Case 1 uses "%s LIKE '%%%s'". The "%%" turns into a literal percent placed before the value, so the filter becomes T.NAME LIKE '%O''Neil'. That is a suffix match. It contradicts the 전방일치 label. The fix is to move the literal percent after the value, giving "%s LIKE '%s%%'". Case 0 (contains) and case 2 (equals) stay as they are. I also want the explanatory comment above the switch to describe index 1, so the three patterns are documented side by side.

The value's quote doubling is already applied, as the O''Neil example in the comment shows. Moving the wildcard doesn't affect that. A percent or underscore typed by the user still acts as a LIKE wildcard, same as in case 0.

A test should check that index 1 with field T.NAME and value O'Neil produces exactly T.NAME LIKE 'O''Neil%'. It should also confirm that indexes 0 and 2 still produce their current strings.